Tests that launch the app through Host cannot drive MainActivity's lifecycle afterwards. They only get back the activity instance. A new payment-return test has to pause and resume the running activity, to mimic returning from PayPay or LINE, so it needs the launched controller exposed.

Today Host.launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the ActivityController. Once launch returns, nothing can call pause() or resume() on that same activity. The payment-return test needs to do exactly that: it sets PaymentListViewModel.paymentType to "paypay" or "line" and then cycles the activity so the resume path asks the SDK to verify.

I plan to keep the controller in a public static field on Host, next to the existing static machine. I could change launch to return the controller, but every caller, PayTest for one, uses the returned MainActivity, so that change would ripple through all of them. The field is overwritten on every launch, so it always refers to the most recent activity. The wait for the app_version request and the hidden gifLayout stays as it is. The test should check that pausing and resuming through Host.controller sends a verify broadcast for each channel.